When a game opens the web page with a frame image but leaves out "alpha", the frame is not drawn fully opaque, even though no transparency was asked for. A frame image given without alpha should be drawn opaque, so callers that only pass a path get a visible frame.

In HWYBrowser.openUrl, the frameImage map is read field by field through radioTransform. The ratios and "alpha" are all read the same way, unconditionally. frame_imgAlpha is probably initialised to an opaque default. When the key is absent, the call still overwrites that default with whatever radioTransform yields for a missing entry. That is presumably not 1, so the HWYBrowserBG sent to the activity carries a wrong alpha. I will read "alpha" only when frameImageMap contains the key, so the default survives. I could instead change radioTransform's fallback for missing keys. But the top, bottom, left and right ratios share it, and for them a missing value likely should not become 1, so a per-key guard is the narrower fix. An explicitly given alpha is still read as before.

The test opens a landscape URL with a frameImage map that holds only a path to example/share.png. It takes the next started activity's "browserBG" parcelable extra as HWYBrowserBG and pins its alpha to exactly 1. This needs the HWYBrowserBG import in the test.